The switch rows on the sound settings screen no longer line up with the rest of the app. The sound settings model now calls its pure-output flag by a different name, and the per-row toggle handlers have moved to a shared kind-switched handler that other screens already use. As a result, this screen no longer builds against the current code. Each toggle should again show the current value of its setting and change that same setting when tapped, exactly as before.

Today the first variant of the row reads `pureSignal` from the `SoundSettings` held in `settings`. The variants then create a `SettingUpdate` with kind 15, 17, 18 or 26. That object is stored in the slot the first time, when `c.H()` returns the `J.k_2.a` sentinel, and reused on later redraws under group key 1849434622. Both names are stale. The flag on `SoundSettings` is now `pure`, and the kind-based handlers are being gathered into `app.sequence.ValueHandler`. The playlist sheet also switches its key generators over to that class, with kinds 11 and 5. So the fix here is to read `pure` and construct `ValueHandler` with the same kind numbers. The remember-once structure and group keys stay as they are.

I could keep `SettingUpdate` as a thin alias, but that would leave two classes dispatching on overlapping integer kinds. Sooner or later they would drift apart. One shared handler is easier to reason about.

The risky part is that the kind numbers carry all the meaning. I still need to check that `ValueHandler` treats 15, 17, 18 and 26 as the old class did, applying the same copy of `SoundSettings` to the same field, and that it implements `K1.c_2`, since the result is cast to that. I also need to search for any other remaining references to `pureSignal` or `SettingUpdate`. A test should pin down that each toggle variant reflects its current setting value and that invoking its handler flips only the intended field, starting with the `pure` flag for kind 15.